TaskRunnable has casts that do nothing: `this` is cast to Runnable, and a null passed to onPreparePanel is cast to View. Because of them it also carries an import that is otherwise unused. These add noise and draw lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In the auto-scroll case, TaskRunnable reposts itself with `autoScroller.target.postOnAnimation((Runnable)this)`. The class already implements Runnable, so the cast is redundant. In the panel-menu case, it calls `callback.onPreparePanel(0, (View)null, menu)`. Window.Callback declares onPreparePanel with a View parameter, and there is no overload for the null to be disambiguated against, so that cast is also pointless. Dropping it leaves `android.view.View` unused in this file, so that import goes too. Nothing else in the file appears to need View, but the compiler will confirm that.

Neither edit changes behaviour, because overload resolution stays the same. The reposting loop and the menu-clearing logic, where the menu is cleared again if either callback returns false, keep working as before. The listener classes have the same kind of cleanup: an unneeded ViewGroup cast on inflate and String casts on list gets. I'll tidy those alongside so the style is consistent. No new test is needed beyond checking that it builds and the existing behaviour still holds.